A new test for study notes needs to start playing the course's video chapter the same way the chapter browser tests already do. That is: put in the one-minute video, open the chapter, get past the guide overlay, and dismiss the mobile data hint. Today all of that lives privately inside the chapter browser test, so the notes test would have to copy it. Video setup and playback should be shared across course tests. The chapter browser test should also lose the leftover debugging code that waits and dumps the menu before picking a chapter.

The chapter browser test currently does three things on its own. In setUp it registers a duration of 60000 for the video URL with ShadowMediaMetadataRetriever and answers the node 11 request with that URL. A private playVideo opens "Intro video", waits for "01:00", touches the mask layer and clicks continue-play. A private static touch sends a down event at 10,10 and an up event 50 ms later. None of this belongs to the chapter browser specifically. It is just how a user gets a course video running, and the notes test I'm adding needs exactly that path: sign in, open the course, play the video, wait ten seconds, then tap the add-notes button.

The Courses helper class already holds the shared course fixtures, such as answerCourse, openChapter, shown and seconds. So I'm moving these steps there rather than making ChapterBrowserTest a base class or copying them into NotesTest. I'm giving the helpers the same shape they have now. answerVideo takes the StandInServer, registers the metadata and answers node 11. playVideo takes the course activity and returns the browser, so the callers that hold on to the browser keep working. touch becomes package-visible because the H5 test also taps the mask layer directly.

In the chapter browser test, setUp calls Courses.answerVideo(server). The comment there shrinks to describe only the two-page document, since the video's duration now lives next to the code that registers it. The node 12 and node 13 answers stay as they are. The three tests that played the video call Courses.playVideo(course), and the H5 test calls Courses.touch. The MediaMetadataRetriever and ShadowMediaMetadataRetriever imports go away here. I expect the SystemClock and MotionEvent imports to become unused too, unless the swipe helper further down still needs them; that needs a look before I drop them.

There is also debris in openFromMenu: a waitFor(() -> true), a one-second advance and a ProbeTest.dump of the menu. The real wait that follows already blocks until the node's text appears in the menu, so the extra waiting and the dump add nothing but noise. I'm removing them. If that wait proves too tight, the fix belongs in the condition, not in a fixed delay.

One edge case is ordering. answerVideo registers metadata on a static shadow keyed by the full URL, so it has to run after the server is up, because it reads getRootUrl. It also has to run before playVideo waits for "01:00", or the duration never shows. Both callers answer the course and then the video in setUp, so that holds. The static shadow registry is probably reset between Robolectric tests, but that still needs a look if tests start interfering with each other.

For verification, the existing chapter browser tests should pass unchanged in behaviour. That covers no read report at 45 seconds, the leave-halfway dialog, the page type per chapter, and H5 pass-time reporting, and it confirms the moved helpers behave the same. The new notes test pins down the shared path end to end. After ten seconds of playback the add-note screen shows "00:00:10". The POST carries the note text, courseId "7" and that progress. The note then appears in My Notes, and the list request includes the user id.